The status check in DratadexAPIConnector compares the HTTP response code against a bare 200 literal. That magic number makes the intent less obvious to readers. The check should use the named HTTP "OK" status from the HTTP library so its meaning is self-documenting. Behaviour must not change.

Right now, after reading the response body, the connector compares status against the literal 200. On a mismatch it turns the body stream into a string with convertStreamToString and throws DratadexAPIStatusException, passing the status, that text and the request path. The logic is fine. The problem is only readability, because a bare 200 says nothing about why that value counts as success.

Apache HttpComponents, which the class already uses for HttpResponse, HttpGet and HttpPost, has the standard codes as constants in org.apache.http.HttpStatus. SC_OK equals 200, so the comparison behaves exactly as before. Using it avoids defining a private constant of my own. The only other change is the import. Any other status literals elsewhere in the class probably deserve the same treatment, and that still needs a look. Existing tests that check a non-200 response raises DratadexAPIStatusException and a 200 response passes should keep passing unchanged.